The chat database setup is written against classes and members with unclear short names such as q_2, g.a_2.b, builder.l and builder.m, so nobody can tell what it configures. It should read as plain Room usage, keeping the "infodb" file, the 1-to-2 migration and main-thread access.

Right now ChatDatabase gets a builder of type q_2.a_2 from g.a_2.b(context, MyDatabase.class, "infodb"). It registers Migration1To2 through builder.a and sets two bare fields, l = false and m = true. It then casts the result of builder.b() to MyDatabase to reach getModelDao. None of these names say what they do. The query classes and adapters across the package have the same problem and are moving to SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, so this builder should move to Room's public API along with them.

I'm using Room.databaseBuilder with a typed RoomDatabase.Builder<MyDatabase>, then addMigrations and build(). The typed builder makes the cast unnecessary. My reading is that the two flags together amount to the main-thread-query allowance, so I replace them with allowMainThreadQueries(). I still need to check that neither flag meant something else, such as a destructive-migration fallback. The migration must stay registered before build() so an older file gets its new columns.

A test should cover three things. An old version-1 "infodb" file opens and gets migrated. getModelDao returns a working DAO. A query on the main thread does not throw.